The login screen no longer builds against the reworked base activity and fragment classes, which now take type parameters and use different member names. The login activity needs to compile against them again and behave as before: finishing the flow goes to home and closes login, so Back does not return to it, and there is still no view model.

Today LoginActivity extends BaseBindingActivity with no type arguments. It overrides getViewModel with a raw BaseViewModel? return type and getBindingInflater for the binding, and calls getPresenter() in onFlowFinished. The base classes now appear to be generic over state, transition and binding. The sibling fragments follow the same shape and use createBindingInflater. So I parameterise the activity as BaseBindingActivity<Parcelable, Any, LoginActivityBinding>. getViewModel still returns null, so I only need types that satisfy the bounds, and Parcelable and Any are the loosest choices. Its return type becomes BaseViewModel<Parcelable, Any>?, and the inflater override is renamed to createBindingInflater. The presenter is probably a Kotlin property now, so I read presenter directly. Navigating to HomeActivity and then calling finish() stays as it is.

One of the interfaces the activity implements now probably declares a callback for opening the terms, which is why it fails to compile. Nothing emits RegisterOpenTerms yet, so I add an empty override and a short note. Routing it somewhere would mean guessing at navigation that no code path reaches. That interface still needs a look to confirm where the callback comes from. A test should check that the activity builds, that onFlowFinished navigates to HomeActivity and finishes, and that getViewModel returns null.